The view models for geofence notifications, home, profile and timeline history pass Java 8 lambdas and method references to `load(...)` as their result handlers. We probably need these sources to compile at a Java language level that does not accept lambdas or method references, so that these classes no longer need that language feature. The goal is that they compile at that level while behaving exactly as before. Each loader should still publish the same converted results to the same LiveData fields. No change in what the screens display should follow.

In this view model, three methods pass a lambda to `load` from the base class. `loadGeofenceLocations` and `loadFinalGeofenceLocations` both query `getGeofenceLocationsSetBy(userId, currentUid)`, and `loadSetLocations` queries `getSetLocations(userId)`. Each lambda takes the emitted snapshot, turns it into a list of `LocationData` with `toList`, and sets `geofenceLocations`, `finalGeofenceLocations` or `setLocations`. Lambdas are the only reason this file needs Java 8 source support, and the sibling view models have the same pattern, including method references such as `allGroup::setValue` in the home view model.

Each handler becomes an anonymous inner class. It implements RxJava's `io.reactivex.functions.Consumer<QuerySnapshot>` and overrides `accept(QuerySnapshot) throws Exception`. Here the type parameter is `QuerySnapshot`, because both repository calls produce query snapshots. Elsewhere it follows the call: `DocumentSnapshot` for `getUserInfo`, and `List<...>` where the source is wrapped in `toList` first. I still need to confirm that `load` in `BaseViewModel` is declared to take exactly this `Consumer` type. Other options are removing the repeated code or changing `load`'s signature, but both change more than needed, and a plain anonymous class keeps behaviour identical. Capture does not change: the lambdas already use instance fields, so they hold the view model just as the inner class will. This file needs imports for `QuerySnapshot` and `Consumer`.

The same conversion applies to the home, profile and timeline history view models. That includes the multi-line follower handler in the profile view model, which must keep its statement order. The other files need a check for any remaining lambdas, method references or other Java 8 features such as streams or default methods. The build's source compatibility setting also needs a look.

A test should compile these classes at the lower language level. It should also use a stubbed `DatabaseRepository` that emits a snapshot, then check that each LiveData receives the same list as before and that an empty result gives an empty list, except the profile's `timeLines`, which gets null.